The buy-information screen stores its three ViewPager pages in fields named UnpublishedFragment, PublishedFragment and ReviewedFragment. These read like class names, and in the matching sell screen the same field names stand beside real classes of those names. The fields should follow normal lowerCamelCase naming so the code is easier to read, with no change in behaviour.

Right now the activity declares three Fragment fields with capitalised names. It fills them with PublishedBuyFragment.newInstance(0), (1) and (2), then adds them to list in that order for MySellFragmentAdapter. The comment there says the tabs and the onClick indices depend on that insertion order. Here the capitalised names only look like types. In the sell activity, though, a line such as UnpublishedFragment = new UnpublishedFragment() puts a field and a class under one name, which makes it hard to tell which is which. I am renaming the fields in both activities to unpublishedPage, publishedPage and reviewedPage. The word "page" matches their role in the ViewPager. I am not reusing "Fragment" in the name, since here they all share one class. I am doing the same kind of cleanup in MainActivity, where getParams_2 becomes getMatchParentParams.

This is only a rename, so the newInstance arguments and the order the pages are added to list must not change. The page indices have to stay 0 through 2 so the tabs and click handling keep lining up. I still need to check the rest of the file for any other reference to the old field names, such as in onClick or in the page-change listener. A check should confirm the project builds and that each tab still opens the same page as before.